The security settings screen shows the wrong values. The phone row displays the session id, and once the row switches to e-mail mode it displays the phone number. The rest of the profile screens misread the UserProfile fields in the same way. Each row should show the field it names: the phone row the user's phone and the e-mail row the user's e-mail. That way users see, and can re-bind, their real contact details.

In the update handler, the "email" message branch decides between "未绑定" and a value by looking at userBindInfo.getSessionId(). The value it shows is also getSessionId(). The other branch relabels the row "邮        箱：" and fills it with getPhone(). So the UI reads the profile accessors one slot off: the session id stands in for the phone and the phone stands in for the e-mail. The cause is that UserProfile accessors are used under the wrong meanings across the settings and personal-data code. Only relabelling here would not help, because validateAndBind writes with the same mismatched pairing. SecuritySettingsHandler, OpenPhoneBindingListener and the personal-data handlers read it back the same way.

I am remapping every reader and writer to the accessor whose name matches its meaning, all at once. That means getPhone for phone, getEmail for e-mail, and setNickName instead of setGrade. Changing only some of them would mix old and new meanings. In this handler, the "未绑定" check keeps its existing conditions of null, "", "null" and equals(null), now applied to getPhone(). A test should bind a profile that has distinct phone and e-mail values. It should check that each row shows its own value and that an empty phone renders "未绑定".